Tapping a downloaded image or video in the download list should open it in a view-only preview. The listener behind this depends on our own wrapper classes and on fields and static config slots with unclear single-letter names, such as `media.c` or `PictureSelectionConfig.a9`. This is hard to read and breaks easily whenever the picture library changes. I want the listener to use the picture library's public preview API and readable media properties. Only image and video files should still open. The preview should start on the tapped file and stay view-only.

Right now `onItemClick` takes the tapped file's absolute path and returns early unless `FileTypeUtils` reports an image or a video. It then fills a `LocalMedia` through the fields `c`, `A`, `b` and `o`. It builds a `MediaPreviewModel` around a `MediaSelector` and assigns two static slots on `PictureSelectionConfig`, `a9` for the image loader and `d9` for a `MediaSelectFilter`. Finally it calls `startPreview(0, false, imgList)`. The comment explains that the static fields have to be written before the preview starts because the preview reads them. That is global, order-dependent state hidden behind names whose meaning is unclear.

The fix is to talk to PictureSelector directly. I create the selector with `PictureSelector.create(activity)` and wrap it in `PictureSelectionPreviewModel`. I set the image engine and the external preview listener on that model with `setImageEngine` and `setExternalPreviewEventListener`, then call `startActivityPreview`. This hides the static writes behind the model's setters, but the config still belongs to the process instead of to this one preview. The media fields become `realPath`, `fileName`, `path` and `mimeType`. I could keep the old wrapper package and just rename things inside it. That would leave two layers to keep in step, so I'm dropping it. I import the library types under the aliases `MediaPreviewListener` and `MediaPreviewModel` so the rest of the class reads the same. The type checks move to `isImageFile` and `isVideoFile`, and the loader moves to `GlideImageLoader.InstanceHolder.INSTANCE`. I still need to confirm those exist with the same behaviour as the old helpers.

`MediaSelectFilter` has to implement the library's `OnExternalPreviewEventListener` now. `onPositionChanged` becomes `onPreviewDelete` and stays empty. `isSelectable` becomes `onLongPressDownload(context, media)` and still returns false. With false, a long press falls through to PictureSelector's own save prompt, so the doc comment needs to say that. The Java `MediaSelectionListener` in the home file screen implements the same interface under obscure names, so it moves to `onLongPressDownload` and `onPreviewDelete` alongside this.

Some things stay as they are. The list still holds only the tapped file, so index 0 is still right. Non-media files are still ignored before any work happens. The `file!!` dereferences are still there. `mimeType` still gets the bare strings "image" or "video", decided by the same path check as the guard. I should probably check that PictureSelector accepts those bare values rather than full MIME types when it picks between the image and video viewers.

A test should check several cases. Tapping a non-image, non-video entry opens nothing. Tapping an image opens a preview at position 0, and a video also opens at position 0. The `LocalMedia` handed over carries the file's absolute path, name and path. The engine and listener are set on the preview model before `startActivityPreview` runs. A long press returns false.